The visit list shows wrong prices and stale rows. The original-price label repeats the shop price instead of the service's list price, and the time field carries a stray "￥" before the modification date. Also, when a row is recycled for an item with no services, it keeps the previous item's title, address, prices and time, and tapping booking still dials the old shop. Rows should show correct values and keep nothing of the item bound before them.

In AdapterVisit.convert, the image is always loaded. The texts are bound only when serviceList is non-null and non-empty. Inside that branch, tv_Originalprice is built from getMetaSvcShopPrice, which is the same value shown in tv_price, so the "门市价" line never differs from the price. tv_time gets "￥" prepended to getModified, and that is a date, not an amount. The fix there is to use getMetaSvcPrice for the original price and to set the modified value as it is.

The staleness comes from RecyclerView reusing view holders. When the guard fails, nothing is written, so the six text views keep whatever the earlier item left. The tv_yuyue listener also still captures the old item's phone number. I could hide the views, but emptying the texts and setting the click listener to null is simpler and matches the layout's other state. It also mirrors what I'm doing in AdapterMedical, where tv_local is emptied when coordinates are missing. An empty list and a null list go through the same else branch.

Tests should check that a first visit row reads "￥100" and "门市价：￥120" from the fixture. They should also bind one holder first to an item with services, then to one without, and assert that tv_title is empty and that clicking tv_yuyue starts no activity. The same pattern with AdapterMedical should assert that tv_local ends up empty.